Callers of the recipient repository often hold country, currency, method, quote and recipient/account ids as nullable values from optional UI or SDK state. The repository and its interface only accept non-null strings, so every caller has to force-unwrap or pre-check. The repository should accept nullable values and pass them through, so call sites compile without the workaround.

Today fetchRecipientFields, deleteRecipient and deleteRecipientAccount in RecipientRepository take plain String parameters, and IRecipientRepository declares the same. The callers' values are nullable, so the strict signatures push null handling onto each call site. I'm widening these parameters to String? in both the interface and the implementation. This only works if the Retrofit layer underneath accepts them, so ReadyRemitApi's getRecipientFields and deleteRecipientAccount parameters have to become nullable as well. deleteRecipient on the API probably needs the same, which I still need to check. The repository bodies stay the same: they already wrap the call in try/catch and return Result.failure on any exception.

For edge cases, a null @Query should probably just leave the parameter out, while a null @Path value is likely to make Retrofit throw. That throw would land in the existing catch and come back as a failure. The TransferRepository and ITransferRepository signatures get the same widening so both stay consistent. Tests should pin down that a null recipientId passed to deleteRecipient or deleteRecipientAccount returns a failed Result and does not crash.